The SingerAdapter constructors take their list of singers through a parameter named `songs`. That name is misleading, because the adapter holds singers, not songs. Anyone reading or calling the constructors is steered wrong. The parameter should be named for what it is, and behaviour should stay the same.

Both SingerAdapter constructors, the one that takes a SongsFragment and the one that doesn't, accept an `ArrayList<Singer>` named `songs` and store it in the `singers` field. The name is probably a leftover from a song adapter. It makes the code read as if songs were being stored. I want to rename the parameter to `singers`. It then shadows the field, so the assignment has to read `this.singers = singers`. Without `this`, it would assign the parameter to itself and leave the field null. That is the one real trap here.

Parameter names are not part of any call site in Java, so no caller needs to change. I'm applying the same cleanup to the sibling adapters at the same time so they read the same way: LSingerAdapter, SongsAdapter1 (with its `@param` tags updated), and the `getItem` argument in MyFragmentPagerAdapter. This is a rename only, so no new test is needed. A check that the adapter reports the right count and items after construction would catch a missing `this`.